The concert pledge detail holders, including the one that shows a concert's date, venue and tickets-not-available note, use a base class nested in the album response type. Album and pledge screens are thereby tied together. Each list should own its holder base so the two can change independently.

Right now InfoViewHolder extends AlbumResponse.AlbumDetailsViewHolder. The album FAQ and description holders extend that same nested class, and so do the pledge header and pledge row holders. Its bind contract takes a ConcertDetailModel, which is pledge data, yet the base lives in an album response class. That is the coupling I want gone. I am moving the pledge holders onto PledgeDetailsAdapter.DetailsViewHolder and the album holders onto AlbumDetailsAdapter.ItemViewHolder. I am not keeping one shared base, because the two lists bind different model types.

For InfoViewHolder, only the superclass and the @Override comment on bind change. The body stays the same. It still throws IllegalArgumentException when the item is not an InfoModel. A null item fails with NullPointerException through item.getClass(). The pledge row's partialBind becomes bindPayload, so I need to check whether anything else still calls the old name. A test should bind an InfoModel, check that a wrong model type is rejected, and check that null still throws.